The JSON helper class in the utils package is named JSONUtils, with the acronym in full capitals. Most other classes in the project use camel case. The odd name makes the helper harder to find and gives the codebase an uneven naming style. We want the helper known as JsonUtils everywhere. Every activity, fragment and adapter that parses Volley responses through it, including the backup activities, should refer to it by that name and keep behaving exactly as it does now.

This activity's Volley callbacks hand the raw JSONObject string to JSONUtils.fromJson, together with a response class such as GetStopSiteListHttpResponse or CommonHttpResponse. They then read getCode() and branch on "0000". The helper itself stays as it is. The only problem is its name, which breaks the camel-case convention used by the neighbouring utils classes such as MyDialogCallBack. So the job is a pure rename: the import moves to com.zalbenia.android.jscf.utils.JsonUtils and every call site calls JsonUtils.fromJson with the same arguments.

I could keep a deprecated JSONUtils wrapper that delegates to the new class, but that would leave two names alive and defeat the point. Since every caller is inside the app, a full rename is cleaner. It has to reach every user: the home fragment, the reminder, promotion and product adapters, the exchange-ticket adapter and the backup activities like this one. Any file I miss simply won't compile, which makes gaps easy to catch. One thing I need to check is case-only file renames on case-insensitive filesystems. Git may not notice JSONUtils.java becoming JsonUtils.java unless the rename is done explicitly.

The existing weak spots stay as they are in this change. For example, the code is read before the branch, so a response without a code field throws in the callback. I won't touch them here, to keep the rename's behaviour unchanged. A test only needs to confirm that JsonUtils.fromJson still maps a sample response to the expected class with the same code value, and that the project builds with no remaining references to JSONUtils.